When saving an image picked by the user, the base activity opens an input stream from the content resolver and never closes it. Repeated picks can leak file handles. The stream should always be closed, whether decoding succeeds, fails, or runs out of memory.

Right now saveBitmapFromUri passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it. That holds on the normal return path through Helpers.saveImageAndBase642 and also when FileNotFoundException or OutOfMemoryError is caught. I want to bind the stream in a try-with-resources header so it is closed on every exit. I prefer that over a manual finally block with a null check and a nested try around close(), because it is shorter and the compiler makes sure close runs.

Closing can throw IOException. That checked exception then has to be caught too. I'll add a separate catch that logs it the same way and falls through to return null. The existing FileNotFoundException | OutOfMemoryError multi-catch can't simply take IOException, since FileNotFoundException is its subclass and a multi-catch can't list both. The documented contract, returning null when the URI can't be opened or decoding runs out of memory, stays as it is. Try-with-resources also tolerates openInputStream returning null. A test should check that the stream is closed after both a successful save and a decode failure.